The world-clock coroutine tasks (LoadAllClocksFromDB and its siblings, such as InitClockStrings, UpdateClockListInDB and SetHeaderTitleContinuation) type their completion as an unclear z9.d_2 rather than Kotlin's Continuation. They need to accept the standard Continuation, so that the world-clock view model and Kotlin callers can launch them and the tasks read plainly.

Today LoadAllClocksFromDB takes a z9.d_2 in its constructor. Its b override takes and returns one. Its l method casts the second argument to z9.d_2 before it builds a fresh task and runs it with the unit value. That unit is held in a local typed as j_2. The name z9.d_2 is unclear, and it ties every caller to it, while WorldClockViewModel creates these tasks with a null completion. I want the parameter, the return and the cast typed as kotlin.coroutines.Continuation. I also want the unit local widened to Object, since h takes an Object anyway.

I change the types only, so behaviour stays the same. The constructor still calls super(completion), b still returns a new task over the same view model, and l still returns j_2.a. Before doing this I still need to check that the base class h_2 accepts a Continuation in its constructor and in b. The same edit has to land in the sibling tasks so they keep matching. A test should confirm that b returns a task bound to the same viewModel and that l returns the unit value.